The two print methods of the replenishment order controller, getImprimirOrdenRecogidaGeneral and getImprimirOrdenRecogidaMercancia, run several queries one after another on the shared connection and never release the statements or result sets they open. Each earlier query is simply dropped when the next one starts. When a query fails, whatever was open at that point is left open too. On a long-running server, printing pick orders repeatedly builds up open database cursors and statements. Every statement and result set these methods open should be released, both on success and on error, and the report output must stay the same.

Both methods declare a PreparedStatement and a ResultSet inside the try block, on the first query, and then keep reusing those same variables for later queries. getImprimirOrdenRecogidaGeneral runs the order header query. When the header is found, it builds a second query for the lines and runs it. getImprimirOrdenRecogidaMercancia runs three small lookups against Unidad, for idTipoUnidad 2, 4 and 3. It then runs the header query and a larger grouped query for the lines. In every case the old st and rs are overwritten by the next prepareStatement/executeQuery, and nothing ever calls close on them. The catch block only logs the SQLException and sets the error response, so a failure leaves everything open as well.

The cause is plain. JDBC resources are released only when close is called, or whenever the driver decides to collect them. The connection comes from this.conf.getConexion().getConexion() and is probably shared and long-lived. That means the statements hang off it for as long as the connection lives. The connection itself must not be closed here, because other code depends on it.

The cleanest option would be try-with-resources, with one block per query. But each method is written as one long sequence that reassigns st and rs and mixes result handling with later query building. Splitting it into five nested or separate blocks would mean reshaping a lot of logic that I don't want to touch. So I take the minimal route. I hoist st and rs to null-initialised locals before the try, so a finally block can see them. Before each reassignment, I close the current rs and then st, in that order. In a finally block after the catch, I close whatever rs and st still point to, each behind a null check. Any SQLException thrown while closing is swallowed there, so it cannot hide the original error or change the return value.

Edge cases to consider follow. If a query throws between closing the previous pair and preparing the next, st and rs still point to objects that are already closed. The finally block will then call close on them a second time. The JDBC contract makes closing an already closed statement or result set a no-op, so that is harmless. If prepareStatement itself throws on the first query, st and rs are still null and the null checks cover it. If executeQuery throws, st is set but rs is either null or the earlier closed one, and both cases are fine. In getImprimirOrdenRecogidaGeneral, the second query only runs when the header was found. The intermediate close therefore belongs right before that re-prepare, inside the same branch. Otherwise the finally block handles the single open pair. Closing order matters a little: result set first, then statement, because closing the statement would implicitly close the result set anyway.

Nothing else in these methods needs to change. The returned InformeOrdenReposicion and ImpresionCarga objects and the ret responses are built exactly as before. Other methods in this controller probably use the same pattern and still need a look. I'm keeping this change to the two print paths.

A test should use a mocked connection that hands out tracked statements and result sets. It should assert that every statement and result set created during each method is closed. That means five pairs for the mercancía print, and one or two pairs for the general print depending on whether the header row exists. The test should also force an SQLException on a middle query and check that everything opened up to that point is still closed and that the error response is still set.